The track list adapters do not build cleanly: the method they use to make a track row has the same name as a method the base list adapter already declares. Track adapters should build and still pick the right row layout for each view type.

Right now `onCreateViewHolder` in `TrackAdapter` hands off to its own `createViewHolder(ViewGroup, int)`. That method picks a layout by view type: 51 and 52 get their own layouts, and 50 and any other value fall back to the same plain one. `QueueAdapter` overrides it to always inflate a single queue layout. The trouble is the name. `ItemListener` probably extends the list framework's adapter, which already has a `createViewHolder(ViewGroup, int)`. That method is likely final and itself calls `onCreateViewHolder`. So our method either cannot override it, or would call back into itself in a loop.

I could move the layout choice straight into `onCreateViewHolder`. But `QueueAdapter` needs its own hook, so I keep a separate method that subclasses can override and just give it a name that cannot clash: `createTrackViewHolder`. Both `onCreateViewHolder` implementations and the `QueueAdapter` override need the new name. Other subclasses or callers still need a search. A test should check that types 51 and 52 inflate their layouts, that other types fall back to the plain one, that the queue adapter always uses its own layout, and that no call loops back on itself.